Clicking an installed-app ad whose deeplink is an intent URI can currently open an activity in a completely different app named by that URI. The deeplink should only ever launch something inside the ad's own package, so ad content cannot steer users into unrelated apps.

When an ad's app is installed, handleClick follows its deeplink. An intent-scheme deeplink can carry an explicit component, and the dispatcher probably parses it and starts it mostly as-is. If so, a string like component=com.other/.Secret launches another app's activity even though the ad is for com.example.app. Rejecting intent-scheme links outright would break legitimate deep links, so I'd rather keep the parsed action and data, drop any explicit component or selector, and pin the intent's package to the ad's package. A component inside that same package could in principle be allowed, but clearing it keeps the rule simple.

The test extends the existing install flow. It registers com.other/.Secret with the shadow PackageManager so the activity could actually resolve. It then clicks an ad for com.example.app that has a validationInfo, and asserts the next started intent targets package com.example.app with a null component.